Every presenter hard-codes the full endpoint address in its network calls, and those addresses don't agree: some point at one host, some at another, some use https. The payment-method screen's wallet call is one of these. Endpoint addresses should come from one shared place so every screen hits the same server and a host change is a one-line edit.

Right now PayWayPresenter calls Net.getInstance().post with a literal selectWallet address in both branches of the pay_type check: once when pay_type equals "1" and once in the else branch. WalletPresenter posts to selectWallet too, but its literal has a different host. The other presenters, for bills, activities, inform, account, password and shield, each carry their own literal as well, and their hosts and schemes also differ. Nothing ties these together, so the app can quietly talk to more than one server, and moving hosts means hunting down every string.

The project is getting a shared URLs class in com.pririren.journeyhelper.net. I'll import it here and pass URLs.selectWallet in both branches, so the two payment paths and WalletPresenter resolve to the same endpoint. Only the URL argument changes; the parameters and callbacks stay as they are. I still need to check that URLs actually defines selectWallet and that its host is the one the payment flow should use. A useful test would assert that both pay_type branches post to URLs.selectWallet.